Building the holder-status attributes for a slot fails with an exception on some hardware replies. One case is a fabric index that does not point to an entry in the reply's fabric list. The other is a slot entry that carries no card type. In these cases the slot should still get a status, reported as empty where the lines show that, instead of the attribute collection aborting.

Right now the empty-status check does two things. It short-circuits when the reply's fabric array is empty, and otherwise it calls getFabricArray(fabricIndex) directly. If fabricIndex is negative or at or past the array length, that indexing call throws before any status is set. I am keeping the existing short-circuit and guarding the second half. It should only index when 0 <= fabricIndex < length, and then it checks that fabric's slot array length. An out-of-range index then fails that part of the condition, so the code falls through to the later branches. I still need to check that those branches don't index the fabric unguarded themselves.

Further down, getCardType().equalsIgnoreCase("empty") assumes the card type is always present. A slot with no card type probably yields null and throws. Calling isSetCardType() first is the natural guard, since the generated accessor already offers it. A slot without a card type just skips that branch. Tests should cover an out-of-range fabricIndex, a fabric with zero slots, and a slot lacking cardType, and confirm that none of them throws.